The radius comparison in atom selection expressions checks the atom image model against a bare number 1, so it is unclear which drawing model the check is about. Readability should improve across the viewer by naming that model and clearing up similar unclear identifiers, with no change in behaviour.

In AtomComparisonExpr, the INDEX_RADIUS case compares the radius only when a.getImage().getModel() == 1, and the comment just says "model 1". Atoms drawn with any other model leave the result false, so even OP_NOT_EQUAL does not match them. I want to keep that behaviour exactly and only make the meaning readable. AtomImage already exposes a named constant, MODEL_SPACEFILL, which the atom picking code in AtomTester is also moving to. I will use it here and import org.zenvirex.viewer.images.AtomImage.

Its value must be 1, or the filter changes. I still need to confirm that against AtomImage. A test should check that a radius comparison matches a spacefill atom and still returns false for every operator, including not-equal, on atoms drawn another way. The same work renames vague locals elsewhere, which has no effect on behaviour.